The distance-prediction helper in the `Schiff` class is named `berechneAbstand2`. The "2" suggests an alternative or second version, but it is the only distance helper the ship uses. It is called for aiming, for finding the meeting point, and for collision and shot avoidance. In the aiming routine, the local that holds the look-ahead time for the first flight-time estimate is named `iterationen`, although it is not an iteration count. Both names mislead anyone reading the targeting and evasion logic. I want clearer, accurate names. Behaviour must stay exactly the same.

Today `berechneAbstand2(FlugKoerper drawable, int zukunft)` takes the difference between the ship's `pos.x`/`pos.y` and the object's predicted position from `getX0(zukunft)`/`getY0(zukunft)`. Its Javadoc says it returns a distance that is at least 0. Several places in the class call it. The aiming code calls it with a look-ahead of 15 to get a rough flight time, then adds a 50% surcharge. The meeting-point search calls it in steps of 1000 from 0 up to 9000 and stops once the distance grows again. The danger check calls it with 50 for UFOs and asteroids, and with 0, 200 and 100 for shots. In the aiming code, that 15 is stored in a variable called `iterationen`, yet it is a future time handed in as `zukunft`, not a loop count.

The "2" suffix is probably left over from an earlier sibling method. Either way it tells a reader nothing now, and it invites the question of where the first variant is. My fix is to rename the method to `berechneAbstand` and the local to `vorausschau`, which matches the existing comment "Vorausschau für die erste Abstandsschätzung". I considered keeping the old name and adding an overload or a comment instead. That would leave two names for one thing, so a plain rename is cleaner.

The method is private, so every caller should be inside this class. I still need to check the whole class, and ideally the project, for any remaining `berechneAbstand2` references and for an existing `berechneAbstand` with the same signature, which would clash. In the danger check, `drawable` comes from a loop declared as `Drawable`, yet it is passed to a parameter typed `FlugKoerper`. That compiles today, so the rename does not affect it. All arguments stay the same: 15, the 1000-step loop value, 50, 0, 200 and 100. The 1.5 factor and every threshold comparison also stay as they are.

No behaviour changes, so a test only needs to confirm that nothing moved. Aiming at a known target, the meeting-point search, and the UFO, asteroid and shot checks should give the same results before and after. Successful compilation already covers most of the risk.